In the friend-add list, a user row with both a blank nickname and a blank phone keeps whatever name a previously bound user left in that recycled view. This shows the wrong person's name. Such rows should show an empty name instead.

In `FriendAddAdapter`'s bind logic, `holder.name.text` is set to `userinfo.nickname` when that is not blank. Otherwise it is set to the fixed label "骑手" when `userinfo.phone` is not blank. When both are null or blank, nothing is written, and the comment says so. Because RecyclerView reuses view holders, that gap leaves the previous row's nickname or label in place. A user with no nickname and no phone then appears under someone else's name.

The fix is a final else branch that assigns an empty string, so every bind path writes the text view. I'm choosing this over clearing the text at the top of the bind, because it keeps the existing priority chain readable. I'll update the comment to say the text is cleared. A test should bind a holder with a named user, then rebind it with a user whose nickname and phone are both blank, and check that the name is empty. It should also confirm that nickname-only and phone-only users still show the nickname and the label.